Logging calls across the app use many different ErrorLogger method names for the same job: info, logWithSource, e, report and logException. This makes it hard to know which to call and hard to keep logging consistent. The wanted outcome is one naming scheme for plain messages and one for errors, used everywhere.

CIMEvent's socket callbacks, such as onReplyReceived, onConnectionSuccessed, onConnectionClosed, onConnectionFailed and onNetworkChanged, each write a "[SOCKET] ..." line through ErrorLogger.info. DrawingCommon does the same. GoogleInterstitialAdapter uses logWithSource for the same kind of trace message, with the caller passed as a second argument. Error paths are split across e, report and logException. I am settling on log for plain messages and error for failures. That way the level is plain from the call site and nobody has to pick between synonyms.

In this file, every info call becomes log with the same message string. The network-null branch still prints "none". The other callers need the same rename. That covers the ad adapters, the activities, DrawingCommon, ServletInput and BetSlipAdapter. ErrorLogger itself probably needs log overloads with and without a source argument, and error overloads with and without a context. Whether the old names are kept or dropped still needs checking against the files not covered here. A test should confirm that each socket callback still emits its exact message through log.